The checkout classes call Kotlin runtime checks through short, opaque names such as j.e, j.a and j.d, so nobody can tell at a glance what they do. Maintainers want these calls to use the readable names of the Kotlin intrinsics instead. Behaviour must stay exactly the same, and the code should become easier to read and review.

In MavenReportBrandDetails the constructor checks mavenId and displayName for null with j.e. Then equals compares both fields with j.a, which is a null-tolerant equality. The class doc comment also names j.e, so a reader has to guess what it is. The same opaque calls run through CatalogViewModel, ConsumerProfileUser, BrandReportEventMapper and BrandReportMapper. So I want to apply the same rewrite to all of them at once, and not leave the codebase half and half. I map j.e to Intrinsics.checkNotNullParameter, j.a to Intrinsics.areEqual and j.d to Intrinsics.checkNotNullExpressionValue. I keep every message string as it is, so any exception text stays the same.

I only rename the calls, because a rewrite into plain Java null checks or Objects.equals could quietly change which exception is thrown or what message it carries. The import changes from n.u.c.j to kotlin.jvm.internal.Intrinsics. CatalogViewModel and the mappers used fully qualified names, so they need the import added. The doc comment must name the new call too. A test should check that equals still treats two null fields as equal and that a null constructor argument still throws with the parameter name. Any other files that still use these calls probably need the same treatment.